Skill toy thumbnail images, and some other images like the dashboard header, point at hard-coded hosts. That makes it impossible to switch servers, for example to a staging or local content server, without editing every URL. These base addresses should be configurable in one place.

Right now `thumbnailUrl()` in `SkillToy` returns a full literal URL for each of the six toys, and every one repeats the same content host prefix. `ProjectStatics` already holds a mutable `mediaServerUrl`, so the pattern of a settable base URL exists. I'll add a `contentServerUrl` there, plus an `imagesServerUrl` for the dashboard header, and build each thumbnail path by interpolating the base in front of the toy-specific folder and file name. The base keeps a trailing slash, so the relative parts must not start with one. Otherwise the resulting strings for the default host come out byte-for-byte identical.

A separate base from `mediaServerUrl` keeps content and media independently overridable, since they are probably different hosts. The video download path in `TricksRepository` builds its service from the URL's authority, not the bare host, so a port in an overridden server survives. Other hard-coded image URLs still need a look. A test should check each toy's thumbnail against the default base, and check that changing `contentServerUrl` changes the result.